The callback that prepares the map for adding a complaint location reaches into the view model through raw fields and unclear helper types, and its null check goes through an oddly named helper. It should use the view model's public accessors, a properly typed location flow, and the standard Kotlin null-check helper. That way it builds against the real view model and library classes alongside the other screen classes being cleaned up the same way, and the complaint flow can be exercised through its view model.

Today onMapReady turns on all gestures and reads `locationView.viewModel` and `viewModel.location` as plain fields. It holds the location as an untyped `StateFlowImpl` and checks the added marker with `h_2.e`, a helper whose name is unclear. I want it to rely on declared API instead: `getViewModel()` on the view, `getLocation()` typed as `MutableStateFlow<Location>`, and `Intrinsics.checkNotNullExpressionValue` for the marker, keeping the same message text. The long-click listener and ManageUsersActivity get the same treatment, so the callback should match them. I'm choosing the accessors over making the fields public because that keeps ComplaintsViewModel's state encapsulated. It also probably matches how the Kotlin side exposes those properties, though I still need to confirm that both getters exist with those exact return types.

Behaviour should not change. With no view model, the map still gets no camera move, no marker and no long-press handler. The long-press listener is still attached only after the first marker exists. The value read from the flow is still assumed to be non-null, as the existing comment says, and I'm leaving that alone here. A test should check three things: with a view model holding a location, the map is centred there, gets one marker and gets a long-click listener; with a null view model, none of that happens; and the marker check still passes.